When a keyword-search or hot-search suggestion needs mapping reverse-lookup, the mapping response handler cannot read back the mapping type it sent. The "mappingList" entry is no longer under a "body" object, so selecting such suggestions fails. Tapping a mapped suggestion should again open the hotel or region it maps to.

In the getSugMapping response path, this activity reads the type it sent from the request's JSON params. It first takes the "body" object, then the first entry of its "mappingList", then "type". The comment says creatMappingRequest builds that body with exactly one item, so index 0 is valid. That type decides whether the result is treated as a hotel or a region. The request JSON now probably holds "mappingList" at the top level with no "body" wrapper. The "body" lookup then probably returns null, the chained call fails, and the mapping is never handled.

The fix is to read "mappingList" straight from getJsonParam() and keep the rest of the chain as it is. The one-item guarantee still holds, so index 0 stays safe. CitySearchFragment and HotelCityHotSearchFragment read the type the same way and need the same edit. Any other spot that still expects "body" around the mapping params needs a look. A test should send a one-item mapping request and check that the hotel and region branches are each chosen from the type read back.